The `applyStyle` helper that styles CTA text views is called with different parameter names in different widgets. The same setting is spelled `to_show`, `visibility` or `isVisible` for visibility, `bg_color`, `bgColor` or `backgroundColor` for background, plus snake_case radius names and several image-URL names. Callers should use one consistent camelCase set of names everywhere, so the styling API is predictable and easier to maintain and extend.

Right now the dynamic banner widget calls `applyStyle` with snake_case names. For the heading, subheading and sub-text it passes `tag_color = true` and `to_show`. For the CTA button it passes `text_color`, `bg_color`, `iconInEnd` and the four `*_radius` values of 4f. Other widgets use yet other spellings for the same concepts, such as `visibility`, `isVisible`, `imageUrl`, `borderColor` and `topRightRadius`. The helper is being unified onto one signature, so each call site has to move to the new names: `isHtml`, `visible`, `textColor`, `backgroundColor`, `endDrawableUrl`, `radiusTopLeft`/`TopRight`/`BottomRight`/`BottomLeft`. This should be a pure rename. I must map each old argument to the new name for the same behaviour. `tag_color = true` presumably meant HTML-style text rendering, so it becomes `isHtml = true`. `iconInEnd` becomes `endDrawableUrl`, not the start variant.

The computed values stay as they are. That covers the `bgColor` fallback to `banner?.backgroundColor` and the `isNullOrBlank` visibility checks. The spacer comment still says it ignores that fallback. Parameters that the unified signature drops, such as margins and gravity in the search widget, move to direct view property assignments there. This file uses none of them. Since the calls use named arguments, a missed rename fails to compile, which guards against stale call sites. A test should pin down that the banner's texts and CTA still render with the same visibility, HTML handling, colours, end drawable and 4f corner radii.